The quick-edit card item binding looks up its nine child views by bare integer ids. Nobody can tell from the source which view each number means, and the numbers go stale as soon as resource ids are reassigned. Lookups would then quietly fail or find the wrong view. I want every lookup to refer to its view by resource name, so the code is readable and keeps working when ids change. Binding behaviour and which missing view gets reported should stay exactly the same.

The bind method in ItemQuickEditCardBinding runs nine lookups inside the missingId block. Each one sets id to a literal such as 2131296466 or 2131298709, calls ViewBindings.findChildViewById, and breaks out on the first null. Those literals are the current values of cb_select, iv_icon, iv_sort, iv_transport, iv_transport_arrow, ll_transport, shadow_card, tv_card and tv_transport. I'll replace each literal with the matching R.id constant. The day, route endpoint, today-trip widget and wind-up bill detail bindings and QuickEditDayAdapter get the same treatment, so the shared ids map the same way everywhere. I'm not adding a lookup table or helper, because the per-view assignment to id is what the failure path relies on to report the missing view. Keeping the statements one-for-one also keeps the order, so isSelect is still checked before type.

Some field names don't match their ids: jump is iv_sort, syncClock is iv_transport, and text is an ImageView on iv_transport_arrow. Why they're named that way is unclear. I'll leave the names alone and change only the ids. I still need to check whether this file already imports the app's R class, since some sibling bindings need it added. A test should inflate the layout and bind it fully. It should also remove each required view in turn and check that the reported id is the first missing one in lookup order.